The network layer's retry and error-handling API has moved on: the old retry-options type, the old gateway error handler and the retry check in NetworkErrorUtils are giving way to replacements. The shop purchase code (buyTheme) and the other gateway-backed callers still use the old names. They need to move to the current API so the project builds against it, while every caller keeps its existing retry behaviour of at most two attempts with a gateway login in between.

Today buyTheme builds one RetryConfig.SyncOptions per flow collection and shares it across every attempt. Inside syncPremiseRetry it creates a GatewayErrorHandler(null) that serves both the first request and the retry. It keeps looping while NetworkErrorUtils.shouldRetry(result) holds, and retryCount caps the loop at two requests. The comments already state that contract, so whatever I change must leave the counting and the single shared options instance intact.

I am keeping this a like-for-like swap. The options become FetchPolicy.RetryCountPolicy(), the handler becomes DelegatingErrorListener(null), and the loop condition becomes the top-level needsGatewayRetry(result). The same mechanical swap goes into the other callers (checkUpdateGiftFlow, buyRoomLock, RecommendRoomListLoader, RoomActivityApiFlow). The near-identical retry loops in these callers invite a shared helper, but that would change several call sites' behaviour at once, so I leave it for later. A few points need care. RecommendRoomListLoader used needsRelogin rather than shouldRetry, so I need to confirm the new predicate matches needsRelogin for that caller, or its retry decisions shift. One caller passed onFallback = null by name, and I switch it to a positional null, probably because the new constructor names its parameter differently. Some files may still use NetworkErrorUtils for other things, so I only drop that import where nothing else needs it.

Tests should pin down that a retryable response leads to exactly one gateway login and a second request. A second retryable response must end the loop after two requests. The options object and the error handler must stay the same instances across both attempts.